In V3 and the sibling activities, the action bar setup calls `a(true)` and `a(R.mipmap.ic_launcher)` on the support action bar. These names say nothing about what they do, so the code is hard to read and maintain. Each screen should show the home area with the launcher icon in its action bar, and a reader should be able to see that from the calls.

Right now V3 calls `getSupportActionBar().a(true)` and `.a(R.mipmap.ic_launcher)` inside two version checks. One is `>= Build.VERSION_CODES.O` and the other is `< 26`. Together they cover every SDK level, so on any device exactly one branch runs the same pair of calls. The single-letter `a` overloads are unclear. The intent is plain anyway: a boolean enabling home display and a mipmap icon. So I'll name them on the support `ActionBar` as `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`.

I'll keep the version branches as they are. Merging them is tempting since they are redundant, but this change is only about the calls. The same pattern repeats in M5–M8, M10, V1, V2 and V4–V6, so I'll make the same replacement in each of those. `getSupportActionBar()` can still return null if a screen's theme has no action bar; the rename doesn't change that. A test or manual check should confirm that each screen shows the launcher icon in its action bar on devices both below and at API 26.